The `auth` method in the TikTok login module checks for a current activity and then asks for it a second time. If the activity goes away between the check and its use, the auth API gets a null activity even though the check passed. Auth should run against exactly the activity that was checked.

Right now `auth` calls `getCurrentActivity()` once for the null check, which rejects the promise with "E_NO_ACTIVITY". Then it calls it again to pass into `d_2.a(...)` when building the `ttapi` object. The current activity can change between those two reads, so the second call can return null or a different activity. That would defeat the guard and probably fail deeper inside the TikTok API instead of rejecting cleanly.

My plan is to read the activity once into a local `Activity` variable, test that variable, and pass the same reference on. That means adding the `android.app.Activity` import. I'd rather do this than add another null check before the second call, because that would still leave two reads. Nothing else in the method changes. The request setup and the rejection code and message stay as they are. A test should check that a null current activity still rejects with "E_NO_ACTIVITY", and that when the activity is present, the same instance that was checked is the one given to `d_2.a`.